A login result that arrives after the login screen has gone away can crash the app. If the screen finishes while a login request is still in flight, the result handler tries to show a success or failure toast through an activity reference that has already been released. Late login results should be handled quietly, and abandoning the screen should stop any pending login work.

The result handler in SimpleUnionHandler calls iUnionHandler.requireActivity() directly. When the screen finishes, the isFinishing branch dismisses the loading indicator and sets iUnionHandler to null. A response that comes back after that therefore dereferences null. On the success path the activity is null-checked, but iUnionHandler itself is not. On the failure path nothing is checked at all, and the toast call reaches for requireActivity() twice. The activity getter can also return null after onPause, so calling it several times can give different answers inside one branch.

I'll read the activity once into a local variable, guarded by an iUnionHandler null check, in both branches. The toast, the string lookup and setResult all use that one reference, and if it is null I skip the UI. The invite code clear stays where it is and still runs whenever des is empty, even without an activity. I could rely only on these guards, but it is better to also stop the work. So when finishing, I'll dispose loginDisposable and null it out before releasing the handler. Then a pending request usually never delivers, and the guards cover anything already in progress. A test should finish the screen mid-login, deliver success and failure results, and check that nothing throws and no toast appears. It should also check that finishing disposes the subscription.